At startup, the Crashlytics and Messaging calls each swallow an IllegalStateException so the app keeps running without a Firebase project. Firebase should now be treated as required: a missing or broken Firebase setup should surface through the normal startup error path instead of being logged and skipped. Tests need to start the app the way a device does.

Right now `onCreate` wraps `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and `FirebaseMessaging.getInstance().setAutoInitEnabled(true)` in their own try blocks. Each catches `IllegalStateException` and passes it to `ExceptionLogger.logException`. The doc comment on `onCreate` explains why: without google-services values these calls throw. That allowance hides a misconfigured build. I drop both inner guards and the sentence in the doc comment, so the calls sit directly in the single outer try. This has a real consequence, which the remaining comment already states: one exception skips every later step. If Crashlytics throws, that includes `instance = this`, `initStartupHooks` and notification channel creation. I still need to check what the outer catch does, because that is now the only handling left.

Robolectric does not run Firebase's init provider before `Application.onCreate`. Tests therefore need a test application that calls `FirebaseApp.initializeApp` first. It also has to answer the bind to Firebase Sessions' `SessionLifecycleService` with that service's own binder. A test should check that `onCreate` runs to the end under that setup, with the channels created.